The tenant key screen has three problems. Tapping the record, send-key, send-password, user or settings buttons before lock information has loaded can crash the screen or act on missing data. Setting up the local database again re-creates a session that already exists. The check for an abnormal key looks at the key's type rather than its status. I want these buttons to show the user a "没有获取到锁信息" message when no lock is loaded. I also want the database setup to reuse any existing session, and the abnormal-key check to use the key's status.

Right now `onClick` switches on the view id and goes straight into handlers. Most of them probably dereference `localKey`, and that is null until the lock info arrives. Only the `icon` case checks for null itself. I'll add one guard at the top of `onClick` for `key_jilu`, `key_send_key`, `key_send_pass`, `key_user` and `set_shezhi`. When `localKey` is null, it alerts "没有获取到锁信息" and returns. That is simpler than adding a null check to each case, and it leaves `icon` with its own existing handling. `initGreenDao` always opens a new DevOpenHelper and session. If it is called again, it should return early when `daoSession` and `keyDao` are already set.

In the response callback, the abnormal-state check compares the result of `localKey.getTypes()` against 110402, 110405, 110408 and 110410. Those look like status codes, so the check should read `getStatus()` instead. Whether `getStatus()` can return null still needs a look, because `type.equals` would then throw. A test should confirm three things. Each guarded button shows the alert when no key is loaded. A key with one of those status codes triggers "该钥匙处于异常状态". A second call to `initGreenDao` keeps the existing session.